The feedback presenter builds its multipart request using types with short, unclear names such as f0_2, h0_2, y_2, z_2 and b_2. Readers cannot tell that these are the HTTP request body, response body, media type, multipart body and call types. Nearby presenters are being cleaned up the same way. The feedback code should refer to these types by their real OkHttp and Retrofit names so it can be read and maintained. How feedback is sent must not change: the same endpoints, the same text parts, and the same optional image part.

Right now the presenter builds five text/plain parts for name, email, phone, subject and comment. It declares them as f0_2 and creates them through f0_2.c with a media type taken from y_2.d. The call is typed b_2<h0_2>. When imageFile is not null, it wraps the file in a d0_2 part, builds a z_2.c_2 body that carries the file's own name, and calls sendFeedbackWithImage. Otherwise it calls sendFeedback, which takes no file part. The logic is fine. The problem is that the type names tell a reader nothing. The roles are clear from use: request bodies, a media type, a multipart part, a response body, and a Retrofit-style call.

I plan to rename only the types, using okhttp3.RequestBody, ResponseBody, MediaType and MultipartBody, and retrofit2.Call. This matches the other presenters being updated at the same time, where b_2, d_2 and y_2 become Call, Callback and Response. I will keep the scope narrow. I won't rewrite the member calls (c, b, d, a_2, c_2) into the library's usual factory methods here. Doing that together with the rename would mix a readability change with a possible behaviour change. Those member names are still unclear, and whether they line up with the real library members still needs a look before the build can be trusted. d0_2, the image request body, also stays as it is, because I am not yet sure what it maps to.

Nothing else in the flow should move. The null check on imageFile still chooses the endpoint. The image part still uses imageFile.getName(), so the server keeps receiving the local file name. The headers still come from HeaderFactory.instance.getHeaders(). The apiService method signatures probably declare the same types under their old names. Those signatures, and any callback that reads the ResponseBody, need checking so their types agree.

A test should pin the unchanged behaviour. With an image, sendFeedbackWithImage should be called with five text/plain parts and an image part named after the file. Without an image, sendFeedback should be called with exactly the five text parts.